Two account tests, the WeChat set-password test and the WeChat login-binds-a-phone test, each spell out the same WeChat login and phone-binding steps word for word. When that flow's screens change, both copies must be edited in step. The flow should live in one shared place that both tests use.

Right now setPasswordOfWeChatUser and weChatLoginBindsAPhone each repeat the same seven steps. They open MyLoginActivity, tap ll_wx_login, and follow the next activity to GetVerificationCodeActivity. They type the phone into et_mb, tap tv_getcode, type the last SMS from server.backend() into et_code, and tap tv_setpwd. Both test classes already extend AccountJobs, and that class holds helpers like installWeChat. So a static helper there that takes the phone number fits the existing pattern better than a private method in one test or a JUnit rule.

The helper should return the GetVerificationCodeActivity. The login test follows it to SetPwdNewActivity, while the security test ignores it and reopens the login screen. Installing WeChat and making the phone stay with each caller, because the login test uses the phone again after binding. The tests' assertions should not change. Both tests should still exercise the same steps in the same order, only now through the shared helper.